The roles test for `TaggedDispatcher` only checks that the `flutter/spellcheck` and `flutter/navigation` handlers are registered with the right type. Spellcheck is invoked with a null result, so any reply is discarded, and navigation is never called. We need the test to prove what these handlers actually send back to the caller. The test should also stop asserting on dispatcher variants that the wider cleanup no longer supports.

Right now the spellcheck test grabs the `CallHandler`, checks its target, and calls `SpellCheck.initiateSpellCheck` with a null `MethodChannel.Result`. That only shows the call does not throw. For navigation it does an `is ServiceHandler` check and stops. A handler that replies twice, replies with the wrong value, or falls through to `notImplemented` would pass. So I'm giving both calls one recording `Result` that appends to the test's `out` list: the value on `success`, the code on `error`, and "none" on `notImplemented`. I'm also calling `routeInformationUpdated` on the navigation `ServiceHandler` with null arguments.

The assertion is that `out` equals a single-element list holding null. That means exactly one reply across the two calls, and it is a null success. It is not a "none" or an error code. I need to check which handler produces that reply. Spellcheck may well answer later, since `spell.target` is still null, while navigation acknowledges right away. The checks on `TaggedDispatcher(runner, 22)` and on the keyevent channel name stay as they are.

Separately, I'm dropping the assertions on `TaggedDispatcher(14, false).target` and on `getSource()` with a `ConfigSource`. Those variants are probably being removed along with similar unused paths elsewhere, such as the `MultiWrapper` null-`L.k` case. I'll confirm no other code still relies on them.